In the add-friend search screen, typing while a search refresh is in progress can leave the results showing an older keyword. Also, when the search comes back empty during load-more, the pull-to-load spinner never stops. Results should always match the current input, and indicators should always finish.

In the search callback's onSucceed, the page check runs when the reply arrives. A keystroke made during an active refresh cannot start its own search, because autoRefresh only starts from the idle state. So the reply for an old keyword gets applied and the refresh ends with stale results. On page 0, I'll compare the keyword the request used against keywordView's current text. If they differ, I'll call searchFriends again and return, leaving the refresh running so the new reply ends it. I'm not cancelling or queueing requests, because re-issuing at reply time is enough and reuses the existing path.

Separately, the empty-result branch always calls finishRefresh(true), even when the request was a load-more. That leaves the load-more footer spinning. It should pick finishRefresh or finishLoadMore by page. A test should type during a refresh and check the final list matches the latest text. Another should check that an empty load-more result stops the footer.